The local data entities, customer records among them, are plain data classes, and nothing lets them be stored in the app's on-device database. Customer data, with its payment details and card holder, should persist locally in a customer table so it survives restarts and can be read back.

CustomerEntity is a plain Kotlin data class with an id, several nullable strings and dates, a roles list, and two nested objects, paymentInfo and cardHolder. Room needs a table name, a primary key, and a way to map those nested objects before it can persist it. I mark the class as a Room entity on the customer table and use id as the primary key, since it already identifies a customer. The sibling entities, such as operators, favorites and charging processes, are set up the same way.

For PaymentInfo and CardHolder I am choosing embedding over separate tables with relations or a JSON converter. Their fields become columns of the customer row, and when an object is absent all of its columns are NULL. One thing still needs a look: whether any field names collide between the two embedded types and would need a prefix. The roles list and the dates still depend on the list and date type converters being registered with the database. A round-trip test should insert a customer with both nested objects, a customer with both null, and then replace a customer by the same id.